The multi-select grid has three problems. It crashes when the text or URL list is shorter than the item count, or when the URL list is null. Tapping a cell that is already selected, after the grid has been redrawn, does not deselect it. And starting to scroll on a cell flips that cell's selection, because an interrupted touch counts as a tap.

The grid should show an empty cell when data is missing. A tap should always flip the selection that is stored. A touch the parent takes over, for example by scrolling, should change nothing and leave the cell looking as its stored state says. The same data tolerance is wanted in the sibling adapter.

Right now getView guards textData against null, but it still calls textData.get(position) without checking the size. urlData gets no check at all: the code calls urlData.get(position) and then length() on the result. The old comment even says each list must be as long as the count. A caller that passes a shorter list, or a null URL list, crashes the bind. I want a null list, a position past the end and a null entry all handled the same way: empty text and no image load. I'll add a null check and a position < size() check ahead of the existing entry checks.

The selection bug comes from the tag. Every bind sets the isRadioChecked tag on cbSelectableGrid to "false", even when currentSelections says the cell is selected. The bind paints the selected look from currentSelections, but the UP handler reads the tag. On a selected cell that reads "false", so the handler goes down the path that selects rather than deselects. The fix is to set the tag to "true" inside the existing currentSelections.get(position) branch. The tag and the stored list then agree after every bind. I'll update the comment above the tag to say a stored selection sets it.

The third problem is that UP and CANCEL share one branch, and the comment there says this is on purpose. A gesture the parent steals, such as a scroll, still toggles the selection. That is not what anyone expects. I'll give CANCEL its own branch that changes no selection.

The harder question is what CANCEL should do about the pressed look that DOWN already applied to several views, including turning the text white. I could undo those changes by hand, but that means copying both the selected and the unselected styling into the touch handler. The bind only applies the selected look and leaves unselected cells on the layout defaults, so there is no single reset routine to reuse. Calling notifyDataSetChanged() redraws the cells from currentSelections, and the bind is already the one place that turns stored state into visuals. That costs a rebind of the visible cells, including Picasso reloads under NO_CACHE. A cancel is rare enough that this seems acceptable. I should still check whether a recycled view that went through DOWN gets fully restored, because the bind does not explicitly reset the unselected look. That part probably depends on how convertView is handled further up in getView.

The sibling MultiSelectableGridViewAdapter1 has the same unguarded textData and urlData access in getCellView, so it gets the same bounds and null checks and the same comment. Its touch handling still needs a look before I assume it has the tag or CANCEL issues too. currentSelections is still indexed directly by position. I'm leaving that alone, because its length is probably tied to the count, but that is worth confirming.

Tests should pin these cases down:
- Binding with a text list shorter than the count, and with a null urlData, gives empty text and no crash.
- A cell stored as selected, after a rebind, ends up deselected in currentSelections after DOWN then UP.
- DOWN then CANCEL leaves currentSelections unchanged.
- An unselected cell still becomes selected on DOWN then UP.